The generated password comes out longer than the length the user picks, because digits, symbols and uppercase letters are added on top of it. The chosen length should be the total length of the password, with lowercase letters filling the rest.

Right now generatePassword draws lengthCount lowercase letters from lowercaseChars. It then separately draws digitCount digits, symbolCount symbols and uppercaseCount uppercase letters, and those all end up in the result. So the password has the full length in lowercase alone, plus every other group. The fix is to treat lengthCount as the whole password. Lowercase gets whatever remains after subtracting digitCount, symbolCount and uppercaseCount. I prefer this over trimming the assembled string to length, because trimming would silently drop characters from the groups whose counts the user set explicitly.

The risky case is when the other counts add up to more than lengthCount. Then the lowercase count goes negative, and I still need to check what randomString does with that. The other changes probably clamp the counters so this can't happen, but that needs confirming. A test should set several counts and check that the result is exactly lengthCount long and contains the requested number of each group. It should also cover the boundary where the other groups use up the whole length, leaving zero lowercase letters.